Three problems in the file browser. If it is opened with a FOLDER that does not exist or is not a directory, it does not fall back to the home directory as the other start cases do. Zipping a selection that includes a folder fails, and a folder listed before files cuts the archive short, so later files are missing. Unzipping can leave the output file open when a read or write fails partway. A bad start path should open the home directory. Folders in a selection should appear in the archive without losing the files after them. Output files should always be closed.

In `readFolderArgument`, the start folder comes from the FOLDER argument first, then the saved "current-dir", then the home directory. When FOLDER is present but names no existing directory, the code skips the assignment and leaves `currentDir` as it was. The doc comment even says there is no fallback. That is inconsistent with the other two branches. I'll add an else that sets `currentDir` to `getFileProvider().getHomeDir()` and update the comment to match. Because the branches are an else-if chain, a bad FOLDER still does not consult the saved "current-dir". I'm keeping that order and only closing the gap.

In `zipFiles`, every selected path is opened with a `FileInputStream`. A directory cannot be read that way, so a folder in the selection probably throws at that point. That leaves the loop and skips every path after it. Only the outer finally runs, closing `out`. The fix is to check `isDirectory()` first, write a folder entry named after the last path segment plus a trailing slash, and continue. Skipping the folder silently would lose it from the archive entirely. This adds only the folder entry itself and does not walk the folder's contents, so that behaviour should be looked at separately. I'm also moving `origin.close()` into a finally around the entry write. A failing read or `putNextEntry` currently leaves the input stream open.

The unzip loop has a similar leak. When a read or write fails, the catch block closes the input and returns, but `fout` is only closed on the success path after the try. I'll move the close into a finally so it runs on both paths. `fout` can still be null if opening the output threw the `FileNotFoundException` that is only printed. So the finally checks for null before closing. The comment above the try needs to say that both input and output are closed on failure, and that already-written files remain.

Edge cases: on the failure path, the early `return` inside the catch still runs the finally, so there is no double close. The folder entry name uses the same `lastIndexOf("/")` slicing as file entries. A folder path with a trailing slash would give an odd name, and callers probably never pass one, but that still needs a look.

The test should zip a folder that contains a subfolder next to two files. It should expect three entries, with "sub/" reporting `isDirectory()`. It should also call `zipFiles` directly with the subfolder listed before a regular file, then read that file's contents back from the archive. That pins down that a folder no longer ends the archive early.